The test code has small readability issues. TalentTest writes a fully qualified `java.util.List` in one cast and checks for "no activity started" with `assertEquals(null, …)`. The same null check appears in NeedDetailTest. OrdersTest repeats the lookup of a pager page's view by fragment tag in two places. The goal is cleaner, consistent tests with identical behaviour.

In TalentTest, `anotherPickInTheFirstColumnEmptiesTheThirdOfBothPickers` casts `field(talent, "typeList")` to a fully qualified `java.util.List<?>`. The import block already brings in ArrayList, Collections, HashMap and Map, so importing `List` is the natural fix, and the cast reads as plain `List<?>`. The failed-profile test clicks `btn_phone`, `tv_more` and `tv_dl`, then asserts that no activity was started using `assertEquals(null, …)`. `assertNull` says the same thing more directly and gives a clearer failure message. It needs its own static import next to `assertEquals`, `assertFalse` and `assertTrue`.

NeedDetailTest has the identical null check after clicking `btn_contract` on a failed BossInfoActivity, so I'm changing it the same way to keep the suites consistent. In OrdersTest, `page` and the `firstPage` lambda both look up the fragment tagged "f" plus the position and take its view. I'm pulling that into one `pageView` helper.

None of this should change what any test checks or when it passes. The existing tests themselves confirm that: they should pass unchanged after the cleanup, and no new test is needed.